The Robolectric tests drive screens by view id. Steps a user performs by text cannot be expressed that way: picking a city from an area dropdown, tapping an Account menu row such as "My Order History", or pressing "Close" in a dialog. The tests should be able to tap whatever visibly shows a given text. This lets scenarios like addresses and order history be written the way a user walks through them.

The Phone helper object already offers click by id, screen, follow, waitFor and a private resource-name lookup. Nothing in it finds a target by its visible label. The new scenario tests need exactly that. They tap Account rows and buttons by string resource, order rows by "Pending", and dropdown items by city name. So I'm adding a tap(root, text). If Robolectric's latest popup window is showing and holds a ListView, the helper picks the adapter item whose toString equals the text. It fires performItemClick, because dropdown items don't react to performClick on a child view. Otherwise it searches root depth-first for a shown TextView with that exact text. It then climbs parents until it finds a clickable one, since rows usually put the listener on the container. After the tap it idles.

Edge cases matter here. With no match, the view branch fails with a clear error, while the popup branch throws from first(). A tap through a dialog's decorView works because root is passed in. A test should pin both paths: a dropdown selection and a plain row tap.